The tag remove click handler calls null checks through `Intrinsics` using single-letter methods (`f`, `c`) and has no import for that class, so it cannot build against the Kotlin runtime. It should use the runtime's real, named null checks, matching the other handlers being updated.

Today the handler reads the fragment, tag view and row view, then calls `Intrinsics.f` on `this$0`. It changes `selectedTags` in place and calls `notifyChange`. It then calls `Intrinsics.c` on `binding` before removing `rowView` from `tagsContainer`. `Intrinsics` is not imported, and `f` and `c` are unclear names that do not match `kotlin.jvm.internal.Intrinsics`. The other handlers changing alongside use the same short calls, either on `pu3` or on `Intrinsics`. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNull`, using the same pattern as those handlers. I am not adding my own null checks, because `checkNotNullParameter` keeps the parameter name in its failure message.

The behaviour should not change. A null `this$0` still fails fast before anything else happens, and a null `binding` still fails after the list change and `notifyChange` but before the row is removed. The row is still removed even when the tag list is null. A test should check three things on click: the first tag equal to the shown text is dropped, `notifyChange` fires, and the row leaves the container. It should also check that a null binding throws rather than skipping the removal silently.